Regenerating an answer currently skips the usage-quota check that an ordinary send goes through. Once the quota is used up, a user can still fire off new requests by regenerating. Regenerate should be accepted or ignored under the same conditions as a normal send, while still re-answering the original question as a variant of the existing answer.

Right now `regenerate` finds the question by the answer's `parentId` and fetches the user. It checks `isIdle()`, sets `pendingDelivery`, and launches `deliver(user, queued, question.id, answer.id)` itself. `submit` has the same steps but also calls `retainsNewSubmission()`, and regenerate never does. The two paths drifted apart because the launch logic is copied. I could add the missing `retainsNewSubmission()` call inside `regenerate`. That fixes this one case but keeps two copies that can drift again. Instead I'll give `submit` optional `parentNodeId` and `variantOf` parameters that default to null and pass them through to `deliver`. Then `regenerate` only looks up the question and delegates to `submit`. Existing `submit(queued)` callers keep the same behaviour, and a missing question still returns `SendIgnored` early. I'll update the KDoc to mention the regenerate arguments.

Tests should cover three cases. First, regenerate returns `SendIgnored` and launches nothing when `retainsNewSubmission()` is false. Second, it is still ignored while another send is active. Third, when accepted, `deliver` receives the question id and the answer id.